Writing a brand-new message (not editing one) crashes on send when no message key was given, because the code reads the key from the edited message, which is absent. Accepting the posting guidelines before their content has loaded also crashes. A new message should send with an empty key, as the channel's writer does, so a fresh key is made. Accepting early should not crash either.

In the send handler, when mMessageKey is null I fall back to mMessage.getMessageKey(). The comment even admits this needs mMessage. For a new message mMessage is null, so sending throws. The writer elsewhere sends an empty key for new messages, so the backend probably makes a fresh key from "". The smallest fix that matches is to use mMessage's key when there is one and "" otherwise. I'd rather not change what sendMessage accepts, because an empty string is already what the channel writer passes. Edits keep their old key, and an explicit mMessageKey still wins.

saveGuidelinesAgreed stores mContent.getId(). The accept button can be pressed before the guideline content arrives, and then mContent is null. I'll store the ID only when mContent is present and still call apply(). In that case nothing is recorded, so hasGuidelinesAgreed stays false and the user is asked again, which I think is right. The accept-click comment should say that agreement is stored only once the content has loaded. Tests should pin two things. A new message with no key sends "". Accepting before the content loads does not throw and stores no agreement ID.